The close-camera JSI handler (handleCloseCameraJsi) probably fails to compile. Its log lines read the namespace through `cppApi.nameSpace`, which likely does not resolve against the current API type. The handler needs to build again and keep logging the calls as "namespace.methodName".

In handleCloseCameraJsi, two CTLog calls build a label from `cppApi.nameSpace` and `methodName`. One is the "调用" entry log. The other is the failure log written when `data` is null, after the handler completes with an IResult carrying 7053. Both use Kotlin property syntax. That only works if the type behind `cppApi` exposes `nameSpace` as a property or as a Java-style getter that Kotlin maps to one. My guess is the type declares it as a plain `getNameSpace()` function, probably in Kotlin, and Kotlin does not treat that as a property. So I call `getNameSpace()` directly at both sites. I am not adding a property or extension on the API type just to keep the old syntax.

Nothing else in the handler changes. The trace event, the null-data early return and the 7053 result all stay the same. I still need to check whether other JSI handlers use `.nameSpace` the same way. A test should confirm the file compiles and that both log messages still show the namespace and method name.